Two problems in the time bar. When it is built without XML attributes, the paint for ad markers that have already been played never gets a colour, so those markers draw wrongly. The rounded corners also come out much larger than the configured radius on high-density screens. Played ad markers should draw visibly, and the corner radius should match what was asked for.

In the constructor branch with no attribute set, bufferedPaint, unplayedPaint, adMarkerPaint and segmentPaint all get colours, but playedAdMarkerPaint is left alone. It probably keeps the default Paint colour, which is not what the attribute path gives it. I want the same kind of default as the other paints: DEFAULT_AD_MARKER_COLOR run through withAdMarkerAlpha. That mirrors how buffered and unplayed use their alpha helpers. I still need to check that the attribute path uses a matching default, so both ways of building the bar look the same.

For the corners, cornerRadiusX and cornerRadiusY are set with scaleDimension(density, cornerRadiusPx). The name says the value is already in pixels, so multiplying by density again makes it too large on dense screens. I'll assign cornerRadiusPx directly, and keep scaleDimension because other dimensions still use it. I also need to confirm that cornerRadiusPx really comes in as pixels. A test should check that the radius equals the input on a device with density above 1, and that the played-marker paint gets a colour without attributes.